The two lookup methods on TransferDao, queryChunkDownloads and queryLaunchDownloads, take a parameter named just "str". Nothing in the signature says what the string is, so a caller or reviewer has to read the SQL to learn it is the download id matched against the id primary key. The Javadoc on queryChunkDownloads repeats the vague name. The parameter should be named after what it holds, and the doc comment should use the same name, so the API explains itself. Behaviour, return values and the patch-proxy hooks must stay exactly as they are.

Right now both query methods take a String called str. It goes into PatchProxy.proxy as the single element of the argument array and is bound as the only "?" argument of a "SELECT * FROM %s WHERE %s = ?" query. For queryChunkDownloads the table is ChunkDownloadInfo, for queryLaunchDownloads it is LaunchDownloadInfo, and the column is id in both. Each cursor row becomes a model whose downloadId field comes from the id column. So the value really is a download id, and the generic name hides that. The Javadoc on queryChunkDownloads even says "whose id equals str", which tells a reader nothing.

I'm choosing downloadId because the models already use that field name for the same column, so the reader sees one term from argument to result. I could name it id after the column, but id is too general across two tables, and downloadId matches what comes back. The related utility class is being cleaned up the same way at the same time, with filePath and text replacing str. Keeping these names consistent across the pair seems better than reworking these methods any further.

This is purely a rename. Java does not keep parameter names in a way callers depend on, so no call sites need to change. The PatchProxy call still receives the same Object array, the same method number (20030 and 20029), and the same Class[]{String.class} signature. Any hot-patch dispatch keyed on those values keeps working. The bound query argument, the fixed table and column literals, and the empty-list result when the database can't be opened or nothing matches all stay as they are. I need to update every use of the old name inside each body: the proxy array, the rawQuery bind array, and the Javadoc. A stray str left behind would fail to compile, so the compiler catches any miss.

No new behaviour needs testing, but an existing or quick DAO test is still worth running against an in-memory database. It should check three cases: a stored id comes back as a single model with a matching downloadId, an unknown id gives an empty, non-null list, and both tables are still queried by the id column.